Each of the seven buttons on the Chrononimbus GUI screen copies the screen's x and y into fresh locals before sending its button message and running the local handler. The z coordinate is read directly, so the handlers are inconsistent and carry repeated boilerplate. The copies hide the fields behind locals of the same name and make every handler longer than it needs to be. I want the handlers to read all three coordinates the same way, with no change in behaviour: the same indices 0 to 6, the same coordinates and the same button layout.

In init, each button's press lambda declares `int x = this.x;` and `int y = this.y;`. It then calls `PacketDistributor.sendToServer` with a `ChrononimbusguiButtonMessage` carrying its index and x, y, z, and calls `ChrononimbusguiButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The locals shadow the screen's fields. z gets no such copy and already resolves to the field. This happens identically in all seven handlers: `button_day`, `button_night`, `button_clear`, `button_rain`, `button_thunder`, `button_noon` and the `PlainTextButton` `button_x`.

The copies do nothing useful. A lambda reads fields through the captured `this` when it runs, so `this.x` inside the lambda body and a bare `x` referring to the field both give the value at click time. The local snapshot does not freeze anything earlier than that. It is redundant noise, and it makes x and y look different from z for no reason.

My plan is to delete the two local declarations in every handler and let `x`, `y` and `z` resolve to the fields. One alternative is to add `this.` to all three coordinates. Another is to hoist the coordinates into a single set of locals before building the buttons. Hoisting would change the semantics, because the values would be captured at init time instead of at click time. Prefixing `this.` would work, but it is more churn than the code needs. Bare names already work for z, so making x and y match is the least change.

I need to know what a bare `x` resolves to once the locals are gone. If init had a local or parameter named x or y in scope, removing the lambda locals would silently rebind to it. That cannot be the case, though. Java does not let a lambda declare a local with the same name as an enclosing local, so the existing code would not compile if one existed. The names therefore resolve to the screen's fields. The button bounds, translation keys and indices stay exactly as they are, and the comment about indices 0 to 6 matching `ChrononimbusguiButtonMessage` stays accurate. Nothing in the message class needs to change.

A test should confirm that pressing each of the seven buttons still sends a `ChrononimbusguiButtonMessage` with its own index from 0 to 6. It should also confirm that the message carries the screen's current x, y and z, and that `handleButtonAction` is invoked locally with the same arguments. A compile check covers the name-resolution concern. A quick in-game check of each button's effect is probably enough beyond that.